Lighting a spacecraft portal should first make sure the starting block is air, and give up at once if it is not. Today that test is buried inside the per-orientation search and repeated for each axis. It should read and behave as one up-front precondition.

Right now `portalSpawn` loops over the two axes. Each pass resets x, y and z to the given position and, before anything else, returns false if that block is not air (`Blocks.f_50016_`). The test never uses dx or dz. It looks at the same block every time, so the second pass just repeats the first read. Because it sits inside the loop, it also reads as though an opening could be refused along one axis but not the other, which is misleading. The real rule is simpler: a non-air starting block means there is no opening along either axis.

I'll move that test above the axis loop, using the `pos` accessors directly. The loop keeps its own copies of x, y and z for walking down and sideways. Unless the first axis pass can change the world before the second pass runs, which I still need to check, the results stay the same, and the rule is stated once. The edge case to test is a non-air starting block, which must return false without trying either axis. A test should also confirm that a framed air opening still lights along both z and x.